In ShareImageActivity, the shareToApp parameters are named share_with_package and app_name. These are snake_case and don't match the Java style used elsewhere. Give them clear camelCase names that say one is a package id and the other a display name, so the sharing helpers stay consistent and readable. Behaviour must not change.

shareToApp takes two strings. share_with_package is passed to isAppInstalled and, when that check passes, to intent.setPackage before the chooser starts. app_name only goes into the "Please Install" toast. The snake_case names look out of place in Java. I'm also renaming the matching shareImage helper in CreationViewerActivity to packageName and appName. Its current names are appName and appTitle, and there appName actually holds a package id, which invites confusion. Using the same pair in both places keeps the meaning obvious.

This is a pure rename of locals, so callers pass the same positional arguments and the intent, chooser title, and toast text stay as they are. The existing comment about setPackage limiting the chooser still holds. I need to catch every use inside the method body so nothing refers to the old names. No new test is needed beyond confirming it compiles. A check that a missing package still shows only the toast would cover it.